The crawl and parse classes carry confusing duplicate entry points: thin pass-through wrappers with unrelated names (search, loadCached, fetch, parseToc and others), and a method called resume that really fills in missing authors. Callers can't tell which to use. Each operation should have one clearly named entry point.

In CrawlStep, the keyword search ends by handing results to resume, which is actually the step that runs EnrichSearchResults with BookInfoParser to fill in authors missing from the result pages. fetch only forwards to crawl. The name resume suggests coroutine continuation, not enrichment. The same pattern shows up elsewhere. ChapterFetcher exposes loadCached and search as plain aliases of fetchChapter and fetchAllPages, and TocParser has fetchChapter, parseToc and fetchContent forwarding to loadToc, collectPageUrls and buildChapters.

I'll rename resume to fillAuthors and drop the aliases rather than deprecate them, so the real methods stay the only entry points. Any callers of the aliases probably need to move to the real names, which still needs a look. The search-limit handling stays as it is: take(limit) only when limit > 0. The helper continuation class named after resume has to follow the rename. A test should confirm that a search with a positive limit returns at most that many distinct results, with authors filled in.